Our coroutine effect classes, such as the hint and mood animations, the board phase reset, the result effects and the tone and jigsaw steps, all extend a helper base class, KotlinBlock, from a separate suspension package. That ties ordinary effect code to a custom abstraction. These effects should instead be plain suspend functions taking a CoroutineScope, so they can be passed anywhere such a block is expected. Behaviour must stay the same.

Right now HintsAnimationEffect and MoodChangeEffect extend KotlinBlock<CoroutineScope> and override a suspend run(scope). The bodies are simple. HintsAnimationEffect returns early under reduceMotion and otherwise drives FrameClockLoop(time). MoodChangeEffect snaps bounce to 0 when motion is reduced. The base class adds nothing the language doesn't already have: a class can implement the function type suspend (CoroutineScope) -> Unit directly and override invoke. I'll do that, rename run to invoke, and drop the suspension.KotlinBlock import. The bodies, the unused completion and taps parameters, and their suppressions stay as they are. FrameUpdate is already a plain (Long) -> Unit, so it needs nothing.

The same switch has to happen in every other KotlinBlock subclass: BoardPhaseReset, BreakPromptEffect, the animation classes, the jigsaw, result and tone effects, and probably more. Any call site that calls .run(scope) or expects a KotlinBlock type still needs a check, because it now has to call invoke or accept the function type. Once nothing references KotlinBlock, it can probably go. A test should pin down that each effect, called as a function with a scope, still behaves as before, including the early returns under reduced motion.